When the update progress dialog closes, the app keeps listening for progress events from the event bus. Each time the dialog is shown again, another listener piles up. These stale listeners keep updating a dismissed dialog and leak it. Progress listening should end when the dialog goes away.

Right now UpdateChecker shows the dialog and then subscribes to RxBus.getInstance().toObservable(IndexPair.class) with an Action1. That Action1 calls updateProgress and switches on the progress state. The returned Subscription is thrown away, so nothing ever unsubscribes. The bus probably outlives the dialog, which means the subscriber, and everything it captures, stays reachable after dismissal. Each later check adds one more subscriber.

The fix is to hold the Subscription in a final local and unsubscribe it from an OnDismissListener set on the dialog. That ties the lifetime to the dialog itself, whether a user cancel or the code's own dismiss closes it. A field plus manual unsubscribe calls would have to catch every exit path. I still need to check that nothing else already sets an OnDismissListener on this dialog, since a second set would replace it. A test should show that after dismiss, a posted IndexPair no longer reaches updateProgress.